The awaiting-live-broadcast screen no longer builds now that the shared base library, its adapter and its dialogs have moved to a new, receiver-style API. Navigation, refresh-layout and recycler setup, status-view wiring, the adapter's watch, share and share-gift callbacks, and the share and message dialog builders are all still called the old way. The screen needs to compile and behave exactly as before. That means the same navigation targets, the same refresh and retry flow, the same list setup, and the same share and gift dialogs, so the module builds again alongside the other screens already migrated.

Right now this fragment calls the base library's helpers as free functions and passes the target in. It calls navigateSafely(findNavControllerByFragment(this), id), setupRefreshLayout(this, false), setupRecyclerView(view, manager, adapter), resetRefreshLayout(binding.smartRefresh) and styleAwaitingLiveBroadcast(binding). It registers its status view through setStatusViewOwner(...). Other screens, such as the branch store fragment and the new discount activity, already use the receiver-style forms: binding.rvBrandShopList.setupRecyclerView(...), binding.smartRefresh.resetRefreshLayout() and a plain statusViewOwner = StatusViewOwner(...) assignment. The import list in another file also swaps to findNavControllerByFragment and navigateSafely from the navigation package. So I think the library now exposes these as extensions, and the old call shapes here no longer resolve.

The fix is a mechanical migration, not a redesign. Each call keeps its arguments and only its receiver moves. The five button handlers still go to action_createEditPlantFragment, action_plantListFragment, action_chooseLBGoodsFragment, action_liveBroadcastDataFragment and action_lbAuthorizeFragment. Inside the with(binding.smartRefresh) block, setupRefreshLayout(false) now takes the refresh layout as its implicit receiver. I keep the existing order there: the refresh listener is set first, then autoRefresh(), so the first automatic refresh still reaches refreshData(). The StatusViewOwner retry lambda still calls onFragmentVisible(). GetLastPlan still resets the refresh layout before it looks at the possibly-null response.

The adapter callbacks need the most care. The three listener interfaces, OnWatchLiveStreamClickListener, OnShareClickListener and OnShareGiftClickListener, now appear to share a single method name, onClick(position). I rename only the override and leave each body alone. Watch still calls viewModel.exchangeToken(position). Share still opens a ShareDialog. Share-gift still calls viewModel.getActivity with the item's activityId and the position. Because all three method names are now the same, it matters that each anonymous object is attached to the right setter. I check that setOnWatchLiveStreamClickListener, setOnShareClickListener and setOnShareGiftClickListener still take their own distinct types.

The dialog builders changed as well. On ShareDialog.Builder, setListener becomes setOnItemShareClickListener, and the OnItemShareClickListener interface stays the same. This applies in both places: the share button and the confirm handler of the gift message dialog. On MessageDialog.Builder, setConfirm becomes setConfirmText and hideTitle becomes applyTitleStyle. The width stays at 0.8 of the screen width. The "分享" label and the HTML message stay the same. I am not sure applyTitleStyle hides the title the way hideTitle did, so I still need to check its body. If it only styles the title, the gift dialog would gain a title bar.

There is one more compile issue. One when over item data now needs an else -> {} branch. Probably its subject is no longer treated as exhaustive, for example a sealed type or enum that gained a case, or a when the compiler now checks for exhaustiveness. An empty else keeps current behaviour, where unmatched cases do nothing. It is worth checking whether any newly added case should actually render something instead of falling through silently.

For verification, the fragment should compile with no leftover old-style calls. Then, by hand or in an instrumented test, I want to pin down the following. Each of the five buttons reaches its action. Opening the screen triggers one refresh that ends in GetLastPlan and stops the spinner, including when the response is null. Retry from the status view reloads the data. Tapping watch, share and share-gift on a list item calls exchangeToken, opens the share sheet, or calls getActivity with that item's position. The gift dialog's confirm opens the share sheet for the same item.